The country the page reads through the bridge's getCountry should be the SIM's country code in upper case, falling back to the device locale's country when there is no SIM country. Pages rely on this value to localize content, so it must be predictable.

Today getCountry in WebJsBridge answers with RegionConfig.getInstance(...).getCountry(). I want the bridge to report a plainly defined device fact instead: the SIM country ISO, or the locale country when that is missing, always upper-cased with Locale.US so the result does not depend on the device language. The new helper in com.melnetor.util does exactly that. It keeps no cached instance, so it always reads from whatever context it is given. I switch the import and the single call and leave the rest of the bridge as it is. The surrounding web screen is also moving off the shop module's NetworkUtil and its direct CameraActivity class, to the util NetworkUtil and Router, in other files.

On edge cases: if the telephony service is null or the SIM ISO is empty, the locale is used. If the locale's country is empty too, the bridge returns an empty string, not null. Other callers of RegionConfig still need a look. A test should set the SIM ISO to "jp" and expect "JP" back from the bridge. It should also cover the locale fallback when there is no SIM country.